The audio player activity is full of statements that compute a value and then throw it away. Examples are extras read from intents but never stored, an analytics event name and activity title built after every play action but never sent, an HTML check and a live-stream check whose results are ignored, and a ringtone broadcast receiver that compares action strings and does nothing with the result. These calls mislead anyone reading the code into thinking analytics or state handling happens there. The goal is to clear out this dead code while keeping playback, playlist and dialog behaviour exactly as it is.

Reading through the activity, I see a pattern of expression statements whose results go nowhere. In the intent handling, `getBooleanExtra("fromNotification", false)` is called and discarded. In the broadcast receiver's STATE_CHANGED branch, the PLAYER_TYPE extra is read the same way. After the refresh button, after `startService`, after `playTrack(which)` in the context-menu cases, and in `onItemClick`, the code calls `getAudioEventName()` and `getActivityTitleForAnalytics()` back to back and uses neither return value. The track-info click handler calls `isNewHtml(item.location)` after `showDialog(2)` and ignores the boolean. The playlist dialog calls `audioItem.type.isLiveStream()` for nothing. The ringtone receiver's `onReceive` has a nested comparison that has no effect either way.

The need is plain. These look like the leftovers of analytics or logging calls that were removed, and they make the flow look busier than it is. Someone tracing analytics would reasonably think events fire on every play. The fix is to delete the statements and not wire them up to anything. Adding real analytics would be a feature with its own scope, and no event sink here accepts those values.

Before deleting anything, I have to make sure each call is really free of side effects. `getAudioEventName` is a private static method that only lowercases a literal and appends a suffix, so I can remove the method itself along with its callers. `isNewHtml` returns a null and inequality check against `lastBadHtml`, so it has no effect. The intent getters only read extras. `getActivityTitleForAnalytics` is probably inherited from `AndromoActivity`, so I keep the method and drop only the calls here. Its body still needs a look to confirm it has no side effects such as lazy initialisation. `isLiveStream` on the item type also deserves a quick check that it is a pure getter.

The ringtone receiver ends up with an empty `onReceive`. I leave the class and its registration alone, because removing the receiver would touch registration code and possibly the manifest, which is outside this cleanup. Using the enum in STATE_CHANGED is unaffected. `valueOf(state)` still throws on a missing STATE extra, as the existing comment notes. In `onItemClick`, the `index < 0` guard stays ahead of `playTrack`.

No behaviour should change, so tests should pin down what already happens. Tapping a playlist item still starts playback of that index, and a negative index does nothing. The context-menu play cases still return true after calling `playTrack`. The track-info dialog still opens and sets `showingTrackInfo`. Launching with an `AutoPlayTrack` extra still picks up that track. State broadcasts still drive the UI for each playback state.